In ConfigUpdater, the config-fetch Observable keeps the io scheduler in a one-use local variable before passing it to subscribeOn, which also forces an extra Scheduler import. Simplify it to read like the other Rx call sites in the project, with threading behaviour left exactly as it is.

Right now ConfigUpdater builds an Observable that returns the config string. It assigns Schedulers.io() to a local ioScheduler, hands that to subscribeOn, then observes on AndroidSchedulers.mainThread() and logs "config is null" when the result is empty. The local is used only once and adds nothing, and it is the sole reason io.reactivex.Scheduler is imported. I'll call Schedulers.io() directly inside subscribeOn and drop the import. The comment about an RxJavaPlugins io scheduler handler still holds, because Schedulers.io() is still where the scheduler comes from.

I'm not caching the scheduler in a field, since that would change when any plugin handler gets resolved. Calling it inline keeps the lookup at the same moment it happens today. ResponseTransformer, which uses RxJava 1, gets the same cleanup. No test should be able to tell the difference: a test could still check that subscription runs on the io scheduler, or on its plugin override, and that delivery happens on the main thread.